The recommended-resume list keeps offering "load more" after the last page. It checks the total number of rows loaded instead of the size of the latest reply, so pages of 10 then 3 still look like there is more. A reply with no items can crash the screen. A network failure on a later page leaves the page counter advanced and ends paging for good. Choosing from the title popup before any titles exist, or loading before a title is selected, also misbehaves. Paging should stop at the real end, recover from failures, and refresh cleanly.

The response handler calls loadMorenEnd with list.size() for later pages. That compares the running total against 10, so once the total reaches 10 it never falls below it. A short final page keeps state 2, the full-page state, and the user keeps triggering empty loads. The fix is to pass the size of the reply just received. intellectGet.getItems() can probably be null, and list.addAll would throw on it, so I guard the add and count a null as 0 rows. That ends paging, which is right for an empty reply. I also update the comment on loadMorenEnd so it describes last-page behaviour.

The default branch treats any non-success code as zero rows. On page 1 that is fine. On a later page it clears fla and stops loading, although the rows already shown are valid and page has already moved ahead. In that case I roll page back by one, set load state 2 and notify the wrapper so the user can retry the same page. Page 1 keeps the old path, and the toast shows in both cases.

Interviewlist needs titleinfo to build the request, so it returns early when titleinfo is null rather than sending a broken call. When page is 1 it sets fla back to true. Without that, one earlier short page or failure would block loading after a refresh or a title switch. In the popup click handler, an empty titlename means there is nothing to select, so I just dismiss the popup and return before list.clear() and find() can run. Tests should cover: pages of 10 then 3 end paging; a first page of 7 ends paging; null items neither crash nor append; a failure on page 2 returns page to 1 and leaves loading enabled; a refresh after paging ended loads again.